The first-launch test carries its own private helpers for reading a value out of the app's database, for turning a date into Unix seconds at local midnight, and for printing what a screen shows. Tests now being written for the main screen's pages need the same things, plus a way to seed the database the way a finished intro wizard leaves it. Copying the helpers into each test class would let them drift apart. The helpers should be shared by all these tests, and the first-launch test should keep checking exactly what it checks today.

Right now the app-start test walks the intro slides, picks a first and a last period day on the date pickers, taps done and builds MainActivity from the resulting intent. Then it asserts the stored values through private helpers. param and day each run a one-row query with a bound argument through single. single asserts that the cursor has a row and returns the first column as a long. midnight turns a picked Calendar into local-midnight Unix seconds. There is also a package-private print(String, View) that walks the view tree and prints visible texts and content descriptions, and a private overload that takes an Activity.

The cause is structural. The upcoming tests seed Params, Days and Notes directly, open MainActivity on a given pager page and print what it shows. They need the same query helper, the same midnight arithmetic and the same screen dump. Calling into this test class from another one would tie unrelated tests to it, and duplication would drift. So I am moving this into one package-private, non-instantiable helper class in the same test package. It will offer a generic single(db, sql, String... args), a count, a daysAgo(n) that gives local-midnight seconds n days before today, inserters for params, days and notes, a wizardDone seeder, a main(page) builder and the print/collect pair.

In this test, the assertions then go through the shared helper. I will inline the keys as literals in the SQL rather than keep the thin param and day wrappers. Varargs on single lets the literal queries pass no arguments. I could keep midnight(first) as the expected value, but the seeded tests will express dates as days ago. Using daysAgo(10) and daysAgo(6) here makes both kinds of test read the same way. That only holds if first and last are picked ten and six days before today. I need to look at how those Calendars are built in this test before relying on it, and if they use other offsets, the numbers must follow them.

Edge cases sit in the date arithmetic. daysAgo subtracts days on the Calendar first and only then sets the time to 00:00:00. That way a daylight-saving change between today and the target day still lands on that day's local midnight. It also clears milliseconds explicitly. The old midnight left the milliseconds alone and let the division by 1000 drop them, so the result in seconds should agree. The shared single no longer puts the argument into its assertion message, but with literal SQL the message still names the key. The Activity overload of print stays private here and just delegates to the shared one with the decor view.

Beyond moving the code, the Cursor, ViewGroup and TextView imports become unused in this test once collect and single leave, so they go. The call sites for the intro slides, the tabs and the dashboard switch to the shared print. The Activity and date-picker imports stay, since the intro flow still uses them. Anything else in the package that called this test's print(String, View) probably needs redirecting too; I will search for callers.

The test should pin down the same facts as before. The intro flow reaches MainActivity without finishing it, and the pager has 4 pages. cycleDuration and periodDuration are stored as 30 and 5. The firstDay and lastDay rows hold the local midnights of the picked days. If it passes unchanged after the move, the shared helpers reproduce the old behaviour and the new tests can build on them.